The stat accessors on game entities have confusing, mismatched names. The read method is called `probeCell` and the write method is called `setParam`. They don't look like a pair, and neither name says it deals with a unit's stats. In `Unit` the write method's argument is even called `state`, which clashes with the `state` field. Anyone reading battle, script or test code has to learn that "probe a cell" means "read a stat". I want the read and write operations named as a matching, stat-named pair everywhere they appear, with no change in behaviour.

Today `Mover` declares `probeCell(int param)`, which returns -1, and `setParam(int key, int value)`, which does nothing. `Unit` overrides both. Its read returns `stats[stat * 2] * stats[stat * 2 + 1] / 1000`, the base times a multiplier in thousandths. Its write sets only the base slot, and it names the index `state`. The script interpreter in `Mover` uses the pair directly. Opcode 6 sets stat 9 from a script short and copies it into stat 1, and opcode 15 breaks out when stat 1 is positive. `Unit` uses the pair in `heal`, `costOfNextLevel`, the tolerance update for stat 14, the max-HP and max-MP clamping, the default stat setup and the death check. None of these sites has anything to do with "cells" or generic "params", so the names only hide what the code does.

I'll rename the pair to `getStat` and `setStat(int stat, int value)` and rename every caller. I won't keep the old names as deprecated wrappers. That would leave two names for one operation, and these methods have no users outside the project that need a transition period. The real risk in a rename like this is overriding. If any subclass still overrides the method under the old name (Monster probably does, since tests call it on monsters), that override becomes an unrelated method. Callers then fall through to `Mover`'s stubs, which return -1 or ignore the write, and it still compiles. So I need to check every subclass of `Mover`, and adding `@Override` to the overrides would turn that mistake into a compile error. The neighbouring method in `Unit` that returns the raw base and updates `tolerance` keeps its current name for now.

The tests in SkillTest, FightTest and ScriptTest only need the new names. Their expectations should stay the same, because the behaviour is meant to be identical. Examples are MP dropping from 20 to 17 after a cast, the level-up leaving 100 - 67 experience, and the script setting HP to 13. Those existing assertions are what pin down that the rename changed nothing, especially the ones that read monster HP, which would catch a missed override.